The view-model factories get the shared common-dependencies provider under several different types: navigation.CommonDependenciesFactory, mappers.CommonDependenciesFactory and commondi.CommonDependenciesFactory. This factory, AiSelfiesOfferViewModelFactory, should take the same single provider type that the other view-model factories take. That keeps the wiring consistent and lets one module supply it everywhere.

AiSelfiesOfferViewModelFactory imports navigation.CommonDependenciesFactory and takes it as the resourceProvider constructor parameter. Sibling factories import a same-named class from mappers or commondi instead. Because these are distinct types, the factories cannot share one provider. The fix is to have every factory depend on the one provider type in the app.navigation package, ProvideCommonDependenciesFactory. Here that means swapping the import and the type of resourceProvider. The parameter name and its position among the other providers stay as they are.

I could add an adapter that wraps the old type instead. That would keep two parallel types alive, so I retype the parameter directly. Whatever builds this factory now has to pass the new type. The other ai_selfies factories (done, special offer, super resolution) and the other view-model factories change the same way. Any remaining call sites and the old classes still need a look. A compile of the dependency graph, plus a test that builds this view model through the factory, should confirm the common dependencies still reach it.